The file record summary card shows only the shift's time in and time out, and a missing record or time shows as 0, which says nothing useful. The card should instead show the shift's injury answer (yes, no or not reported) beside the shift photo, so reviewers can see it at a glance. Tapping the photo should open it, and tapping the card should edit the answer when editing is allowed.

Today FileRecordSummary puts FileRecordDetails inside the rounded surface card and passes fr?.time_in and fr?.time_out, using 0 for either when the record or the value is missing. A zeroed time reads like real data, and the card shows nothing about the injury question. I'll replace that body with a padded, vertically centred Row: an ImageSmall of fr?.fs_key, then a Text for the answer. The answer comes from stash, which is probably a nullable Boolean already passed into this composable. true maps to R.string.yes, false to R.string.no, and null to R.string.injury_not_reported, looked up through StringResources.get. The when has to cover all three cases so that a missing answer still shows text.

The photo's click is enabled only when fr is non-null and hands the record to onPhotoClick. Because onPhotoClick is nullable, a missing handler does nothing. The row's click is enabled by showPhotos and calls onDeleteClick. That callback's name fits editing poorly, so I need to check what callers actually pass to it. Whatever uses FileRecordDetails elsewhere is unaffected. Tests should check that each stash value gives the right string, that the photo's click does not fire when fr is null, and that the row's click does not fire when showPhotos is false.